The news list behaves wrongly in two ways. When an article has no image, its row often shows a picture from a different article that was scrolled past. Saving or unsaving an article from the list also records the wrong data. The stored entries are filled from other articles in the list, not the one the user tapped, and each entry's guid holds the description text instead of the guid. Each row should show only its own article's image, or none. Saving or unsaving should record the tapped article's own fields, with the guid intact, so saved items match what the user picked.

In `onBindViewHolder`, the image is loaded through Picasso only when `news.getImage()` is not an empty string. Nothing happens when it is empty. RecyclerView reuses view holders, so `holder.itemImage` still holds whatever bitmap the last bound article left there. A request still in flight for the old article may also land afterwards. That is why articles without images show someone else's picture.

To fix it, I give the empty-image case its own else branch. There I call `Picasso.with(mContext).cancelRequest(holder.itemImage)` so a pending load for the previous occupant cannot finish into this view, and then clear the drawable with `setImageDrawable(null)`. Clearing alone is not enough, because a late callback would overwrite it. I could set the placeholder instead of null, but an empty view fits an article that has no image at all. The branch with an image stays as it is. Picasso already replaces the target's request when a new load starts, so that path was never the problem.

The save and unsave handlers build a `DataNews` copy inside a loop over `dataNewsList`. Each iteration pulls every field from `dataNewsRealmList.get(i)`, so the copy reflects list entries by index, not the article the user acted on. `setGuid` is also fed `getDescription()`, which stores the description as the guid. Anything that later matches saved items by guid would then fail. The handlers already have `selectedNews`, which is probably the item for the clicked position, resolved earlier in the listener. I need to confirm that, and that it exposes `getGuid()`. I read every field from `selectedNews` and use `getGuid()` for the guid. I fix both handlers the same way, because they contain the same copy-paste error.

I'm keeping this change to the field sources. The loop itself still adds the same `DataNews` instance to `arrayList` once per list entry. How `arrayList` is used afterwards, and whether it ends up persisted, still needs a look before that structure is reworked, and I don't want to mix that into a data-correctness fix. Another edge case: if `getImage()` can return null rather than an empty string, `equalsIgnoreCase` would throw before either branch runs. The model's default is worth checking.

A test should bind a holder to an article with an image, rebind it to one with an empty image, and assert that the ImageView's drawable is null. Ideally it also checks that no delayed Picasso result repaints it. For saving, a test should tap save on a row other than the first. The stored `DataNews` should then carry that row's title, link and source, and a guid equal to its `getGuid()`, not its description. The same holds for unsave.